Test isolation in the app's Robolectric tests currently depends on each test class remembering its own cleanup. Free mode and registered sensor listeners can leak from one test to the next. The shared test base should reset both after every test, so no test class has to remember to.

Right now the AppTest base's @After hook stops Koin, stops AlmanacServer and turns VIP off. Everything else is reset per class. CompassTest turns free mode off in its own @After. ToolsTest and SensorToolsTest each call SensorHelper.unregister() in a @Before. These are process-wide singletons, and every new StarApplication still sees them. So any other AppTest subclass that enables free mode or registers sensors, and forgets the reset, can change the result of a later test depending on run order.

I'll move both resets into the shared teardown. FreeModeUtil.setFreeModeForTest(false) goes next to the VIP reset. SensorHelper.unregister() runs after each test rather than before. Since the base resets after every test, each test still starts clean. Then I'll delete the per-class hooks and their now-unused imports (After, Before, SensorHelper) from CompassTest, ToolsTest and SensorToolsTest. SensorToolsTest keeps its own @After for clearing the microphone source.

I should check that SensorHelper.unregister() is harmless when nothing is registered, because most tests never touch sensors. The existing compass, tools and sensor tests should still pass unchanged. Running them in mixed order would show that no free-mode or sensor state carries over.